The compatibility game screen is very hard to read. Its views are referred to by positional names like iconTwo, iconThree, frameOne, containerOne and rowOne through rowTwelve, which say nothing about what they are. The row behind "aries" is rowTwo and the one behind "capricorn" is rowEleven. Locals such as activity_2, alphaAnimation_2, first_sign, gameId and contains, and a listener class whose name ends in "2", add to the confusion. Please give these names that describe their role, so the code can be maintained without mapping every name back to the layout. The screen must behave exactly as it does now.

Right now the fragment sets up two sign slots that start as circle_border outlines. Only containerOne is visible; containerTwo and titleOne are gone. Two copies of R.anim.alpha are loaded with an infinite repeat count. The first one, alphaAnimation, gets a CompatibilityAnimationListener. The second, alphaAnimation_2, gets CompatibilityAnimationListener2 and is given alphaAnimation. Only alphaAnimation_2 is started, on iconTwo. Each of the twelve rows sets selectedSign and calls loadCompatibility. The first pick fills iconTwo and clears its animation. Later picks overwrite iconThree, clear its animation and send a CompatibilityRequest built from the two signs and localeThis.

None of that is wrong. The problem is that the names hide what the code does. iconTwo is the first sign's slot and iconThree is the second. frameOne is the back area that calls observeGames. containerOne is the sign picker, containerTwo the loader and titleOne the result text container. The row names follow no zodiac order: rowOne is sagittarius and rowTwelve is scorpio. The animation names are backwards too. The one created first, alphaAnimation, is the second slot's pulse that gets chained in. alphaAnimation_2 is the first slot's pulse, the one that actually starts. Someone editing this code has to trace every name back to the layout before they can change anything.

I'll rename the binding references to what they hold: signOneIcon, signTwoIcon, backContainer, chooseCompatibility, loaderContainer and textContainerCompatibility. Each row becomes its sign, such as ariesSign or capricornSign. I'll make sure each rename keeps the existing pairing, so ariesSign still sets "aries", and so on for all twelve. The animations become firstSlotPulse and secondSlotPulse, and the listener that receives the other pulse becomes CompatibilityPulseChainListener. The locals change too: activity_2 becomes mainActivity, gameId becomes eventName with the Bundle passed inline, and contains becomes isSupported. The first_sign and second_sign copies are just aliases of the firstSign and secondSign fields, so I'll drop them and pass the fields to CompatibilityRequest directly. Adding wrappers or a lookup table for the signs would change more than is needed. The goal is clarity with identical behavior, so plain renames are the right scope.

Since the binding fields are generated from the layout, the view ids in the layout this fragment inflates have to be renamed to match. Otherwise the binding properties will not exist. The listener class has to be renamed in its own file, and anything else that refers to it or to these ids needs a look. It's probably worth doing the same kind of cleanup in the sibling game fragments, where locals like testId and requireActivity are just as unclear. Comments that still mention the old view names also need a look so they don't point at ids that no longer exist.

There are a few edge cases to keep in mind. The when branches in loadCompatibility must still match the strings the click handlers set, or the icon will not update. The first/second slot logic must keep filling signOneIcon once and then overwrite signTwoIcon on every later tap. The locale fallback must still send "en" for unsupported languages. The analytics event name must stay "OPEN_MODULE_GAME_COMPATIBILITY" with an empty Bundle.

A test should check the following. Tapping a sign first puts its drawable in signOneIcon and stops that slot's pulse. A second tap puts its drawable in signTwoIcon and sends a request with both signs and the resolved language. An unsupported locale resolves to "en". The initial visibility is picker visible, loader and text gone. Only the first slot's pulse starts, and its listener holds the second slot's pulse.